On the balance withdrawal screen, tapping one of the preset amounts does not refresh the confirm button. With a balance of ￥0.50, picking an amount larger than that still shows "确认提现", as if the withdrawal could go ahead. The button should react to the chosen amount straight away and say "您输入的金额大于账户余额" when it exceeds the balance. Refreshing the screen after an event or after returning from account binding should also load the right data for type 5 withdrawals, and repeated refreshes should not make the amount grids' spacing grow.

The screen has two sets of amount grids, and each set has two copies built by separate methods. The quick grid sits in balance_with_draw_money_rv and the common grid in balance_with_draw_money_rv1. Every click handler does the same things: it marks the tapped item, stores Withdrawal_amount (and money_id in the second pair), and clears the other grid so that only one amount is selected across both. None of them touches the confirm button. The button keeps whatever text it had before the tap, which is how an amount above the balance can still show "确认提现".

The class already has setEnabledText, and I believe it decides the button's text and state from the current amount and balance. I need to check what its argument selects. The cleanest fix is to call setEnabledText(10) in all four click handlers, right after Withdrawal_amount is set, so it reads the amount just chosen. I prefer this to checking the amount inside each handler, because that would duplicate logic the screen already has and could drift from the message the button shows elsewhere. In the two handlers that log the position, I put the call before the log line and before startMoneyList, since by then the amount is already stored.

The reloads are the second issue. The message event ("is_goto_first_charge", and type 4) and onActivityResult for request 7 with result 8 all call mPresenter.getWithdrawInfo with the type. That is probably wrong for type 5, because this screen loads type 5 through withdrawList with a map holding token and type. I am putting the choice in a single loadWithdrawInfo method: getWithdrawInfo when type is not 5, and otherwise withdrawList with the same token and type map. The three reload sites then call that method. I still need to check that the type 5 path at startup builds its map the same way, so the reload matches it.

Reloading re-runs the init methods, and each one creates a new SpaceItemDecoration or GridSpacingItemDecoration and adds it to a RecyclerView that may already have one. The decorations stack, so the gaps widen with every refresh. I could remove the old decorations first, but the decoration is the same on every call, so it is simpler to add one only when getItemDecorationCount() is 0. I apply this guard to all five places that add a decoration: the pay list and the four amount grids. The layout manager and adapter are still replaced on each call, and that part stays as it is.

There are some edge cases. The selection rule depends on initcomList and startMoneyList clearing the other grid before the button is re-evaluated, so the new call has to come after them, or at least after the amount is stored. On a reload, type 5 must not fall back to getWithdrawInfo. And the first build of a grid must still get its decoration, which the zero-count check allows.

For testing, the scenario I care about is an account with ￥0.50 in cash and a bound wechat id. It opens the withdrawal screen from the balance page and waits until the common grid has an adapter and the button reads "确认提现". Then it taps the second item in balance_with_draw_money_rv1 and asserts that the button now reads "您输入的金额大于账户余额". That checks that a tap alone, with no typed input, updates the button.